Toolbar titles in RanksFragment and several other screens are produced by calling the unclear helpers E1 and b2 on com.google.firebase.perf.util.URLWhitelist. This is a Firebase performance utility class that has nothing to do with navigation. Screens should get their title from the navigation back stack through readable app-level helpers. That way the code is understandable and no longer depends on an unrelated library class.

Right now RanksFragment builds its title by passing itself to URLWhitelist.E1. If that result is non-null, it is handed to URLWhitelist.b2. From how it is used, E1 probably resolves the fragment's back stack entry and b2 probably turns that entry into a title string. Neither name says so. The same pattern appears in the ordering subtitle provider, promotions filter, transaction history, about developer, settings, shop, FAQ, promotion and coupons screens. Some of these also use URLWhitelist.q1 to get a NavController for a destination id.

I'll replace these calls with app.extensions extension functions: backStackEntryOf and titleOf, plus navController where q1 was used. I'll keep the null-safe let chain so that a null entry still gives no title, and titleOf is never called with null. Where the URLWhitelist import is the only use, it should go. The other files listed as changing probably need the same treatment. Tests should check that a screen without a resolvable back stack entry gets a null title, and that a valid entry gives the same title string as before.